The button label text still takes its primary colour from the old extended-colours composition local. The rest of the UI is moving to the design-system palette. The label should read its primary colour from the same palette local as other components, so that themed colours stay consistent.

Right now ButtonLabel, inside its non-skipping branch, consumes ExtendedColorsKey.LocalExtendedColors from the composer. It casts the result to ExtendedColors and passes getPrimary() as the colour argument to TextComposable.Text. The source of the colour is the only part that needs to change. The label string, the other Text arguments and the skip logic all stay as they are. I'll consume AppThemeHolder.LocalPalette, cast it to designsystem.ColorPalette, and read getPrimary() from it. I'll also swap the two imports to match.

I'm not keeping a fallback to the old local, because that would leave two sources of truth for the theme colour. I still need to confirm that every host that provides a theme also provides LocalPalette. If some screen doesn't, the label would pick up the local's default, or fail if there is no default. The other file shown is being changed differently, swapping its ModifierFill.fill and InsetKt.inset calls for other calls rather than moving to the palette local. A test should render ButtonLabel under a palette with a known primary colour and check that the text uses that colour.